The bean classes for the certificate token configuration use meaningless parameter names such as `i`, `s` and `atoken` in their constructors, setters, `initialize` and `dump` methods. That makes the code hard to read and maintain: you cannot tell what an argument is for without reading the body. Give these parameters descriptive names and leave all behaviour exactly as it is.

In Tokens, the int constructor takes `i` and passes it straight to `initialize`, which has an empty body. `setToken` takes an array called `atoken`. `dump` takes a string `s` that is only ever used as the indentation prefix: it is prepended to the count line, prepended with a tab to each entry, passed with an extra tab to each nested bean's `dump`, and passed to `dumpAttributes`. I'm renaming these to `options`, `tokens` and `indent`, which is what they actually mean. Token gets the same treatment: `options` for the constructor, `value` for each setter, and `indent` for `dump`, whose local `s1` becomes `value`.

This is a pure rename of parameters and locals. No method signatures change in type or order, so callers elsewhere don't need to change. The one thing to watch is the `dump` loop in Tokens: it already uses `i` as the loop index, and it must keep that name, while `s` becomes `indent` everywhere. Missing a single occurrence would fail to compile, or would silently change the output if a different variable with the same name were picked up. Existing tests that check `dump` output, if there are any, should produce identical strings, including the tab nesting and the "null" placeholder. It is worth confirming that some test covers a Tokens with at least one null entry.